Screens built on the shared base activity keep repeating the same code: each one sets its title text and wires the back arrow to close the screen, and each one builds its own short toast. New screens are being added, so these common steps should live in one shared place in the base activity.

The base activity has fragment helpers and a status-bar height helper. It has nothing for the title bar or for user messages. The new activities (operator authentication, payment method, renew) each bind `tv_title` and `iv_back` through ButterKnife and put `finish()` in their click handlers. They also call `showToast` in handler callbacks, so that method has to be defined on the base class or they will not compile. I will add a protected `showToast(String)` that shows `Toast.LENGTH_SHORT` using `this` as the context. I will also add `initTitle(String)`, which looks up `R.id.tv_title` and `R.id.iv_back` with `findViewById`, sets the title, and makes the back view call `finish()`.

`initTitle` assumes the layout includes the shared action bar with those two ids. If a screen's layout lacks them, the call throws a NullPointerException, so it should only be called from screens whose layouts include the bar. The existing screens that already handle `iv_back` through `@OnClick` can stay as they are. If they also called `initTitle`, the second listener would replace the first, and both just call `finish()`. This needs the app's `R` import plus `View`, `TextView` and `Toast`. A test should check that the title text is set and that tapping back finishes the activity.